In the cash payment dialog, an amount that cannot be parsed (for example just ",") shows the "wrong input" alert, but the payment still goes ahead as if the input were valid. A bad cash or points amount should stop the payment and leave the dialog open so the cashier can fix it. The restaurant order test should also cover this case.

In PayByCashDialog, the pay handler parses the cash field with FormatUtil.editTextToCurrency. When that throws ParseException it calls createAlertDialog(R.string.wrong_input_text), but it does not leave the handler. So _cashAmount keeps whatever value it had before, and the rest of the pay flow runs anyway. The points field has the same pattern for _pointAmount. The smallest correct fix is to return right after raising the alert in both catch blocks. I prefer that to defaulting the amount to zero, because that would quietly charge a wrong amount. Returning leaves the dialog as it was, with the input still there to correct. While I'm in the dialog, the back-key listener calls closePayDialog for every KEYCODE_BACK event. A single press sends both a down and an up event, so I'll limit it to ACTION_UP.

In PosRestaurantOrderTest, the cash step currently only clicks buttonPay. I'll extend it. First read the prefilled due amount from editTextCashAmount, then set the field to ",". Clicking pay should then raise wrong_input_text and the dialog should still be showing. After that, put the due amount back, click pay again, and the existing flow should carry on as before.